The endpoint that lists daily electricity meter readings fails when called with no request body, even though the body is declared optional. Asking for a page just past the last one also returns an empty page rather than a not-found error. The request should work without a body, and any out-of-range page should report not found, while page 0 still succeeds with no rows.

Today getAllElecDailyMeterReady accepts a FiltersDto marked required = false but immediately calls filters.getFilters(), so a missing body becomes a null dereference. I'll substitute an empty FiltersDto when the body is null. That keeps one code path for the specification builder and the pagination builder instead of branching around them. I still need to check that GenericSpecificationsBuilder copes with whatever a fresh FiltersDto returns from getFilters(), and that the pagination defaults are sensible.

The page check compares getPageNumber() > getTotalPages(). Page numbers start at 0, so with 45 rows at 20 per page the total is 3 and page 3 slips through as an empty page. Changing it to >= closes that gap, but with zero rows the total is 0, so page 0 would then throw. The check therefore also requires getPageNumber() > 0, which lets page 0 through on an empty result. The comment above the check needs the same correction. Tests should cover a null body, the last valid page, the first page past it (which must throw ResourceNotFoundException), and page 0 against an empty table returning an empty page.